The shop detail screen doesn't compile because its imports point at packages that don't exist. These include appbar.ToolbarConfig, a top-level databinding package, helpers, streams and utils. Other screens have the same problem. The screen should import the toolbar type, its binding class and the small view and stream helpers from where they actually live, so the module builds again.

Right now the shop detail fragment imports ToolbarConfig from appbar, ShopDetailBinding from a bare databinding package, errorMaybe from helpers, asObservable from streams, and colorNamed, getDivider, title and updateText from utils. Meanwhile findStateStore, disposeSafely, localizedString, setToolbar, show and tintMenuItem already come from util. Those scattered packages probably don't hold these declarations, so the names go unresolved. The fix is to point every helper import at util, the binding at app.databinding, and ToolbarConfig at the AppCompat ActionBar.

For the toolbar, an app.toolbar typealias is one option. But the Java ToolbarFragment interface now declares setupToolbar with an ActionBar parameter, and sibling fragments import ActionBar as ToolbarConfig. I'll do the same so this override's signature matches without touching its body. I still need to check a few things. Does util really declare each helper with the signature this file calls? Does the generated binding land in app.databinding? And is the io.reactivex.Maybe import still correct next to rxjava3? Having it alongside rxjava3 looks odd, but I'm leaving it as is. The real test is a clean compile, plus the screen inflating and configuring its toolbar the same way it did before.